One stadium's match list gives the wrong group for two fixtures: Belgium vs Tunisia is labelled Group B and Serbia vs Brazil Group C. The stadium detail screen should name each team's real group. Users browsing venues currently see wrong tournament information.

In StadiumProvider, the matches11 list holds the fixtures for one venue as strings of the form date – teams – stage. Two group-stage entries carry the wrong label. Belgium and Tunisia play in Group G, not B. Serbia and Brazil play in Group E, not C. The other entries in that list, Argentina vs Iceland in D, Poland vs Senegal in H and the 1H vs 2G round-of-16 tie, stay as they are. The fix is only to correct those two strings. The group membership already exists in GroupTeams, but I keep the hand-written labels rather than deriving them, because the list structure and the comment about pairing each list with a stadium stay unchanged.

To stop this from happening again, a test should go through every stadium from StadiumProvider.getStadiums() and split each match on " – ". For every stage that starts with "Group ", it should look up both teams in the GroupTeams groupA through groupH arrays and check that each one's group equals the stated label. This only works if team names in the match strings match TeamFlag.getName() exactly. Knockout entries like "1H vs 2G" are skipped because their stage is not a group.